The coupon test for the "mine" section launches the my-coupons screen directly with an intent, so it never proves that a user can reach it from the mine tab. It also checks only the coupon list. The 说明 dialog and the 历史记录 screen, with its 已失效 tab, are never exercised. The test should reach the screen the way a user does, tapping the coupon entry on the mine tab. It should also cover the explanation text and the expired-coupon history, so that regressions in those flows are caught.

Today the test seeds two received coupons, one valid until 2099 and one that expired in 2021. It then calls start(MyCouponUI.class, new Intent()) and waits with host.run(1500). That checks the list content but skips the real navigation. The base class already offers tap(...) and mineTab(), and the settings tests are moving to the same style. So I'll open the screen by tapping R.id.ll_mine_yhj on the mine tab and assert that the resulting activity is a MyCouponUI. The explicit Intent import becomes unnecessary once I do this. I'll keep the existing assertions: 满88可使用, 8 and 店铺券 appear, and 满77可使用 does not.

Next I'll cover the two extra entry points on that screen. Clicking R.id.discount_dialog should pop a dialog. I'll read it through ShadowDialog.getLatestDialog() and look for 全场可用 in its decor view, which is presumably how a coupon's usage scope is shown. Then tapping R.id.btn_goto should open UseDiscountUI. There the 已失效 tab is only a label, so I'll find the text and click its parent, which is probably the clickable container. After letting the host run, the expired 满77 coupon should be listed and the valid 满88 one should not.

The key thing to pin down is the split by expiry. The history screen should show only the expired coupon under 已失效, and the main list should show only the valid one. If clicking the label's parent doesn't switch tabs, the layout needs a look. In that case I'll have to walk further up the view tree, the way the common-problem test does with its rows.